The instrumented UI tests each wait in their own way for the next screen to open after a search, a tap or a save. Some helpers are called `then`, some `after`, some `opened`, and some tests inline a poll before `next`. This makes the suites hard to read and inconsistent. I want one shared, clearly named way to wait for and take the next activity, used the same way across all test suites.

Right now, in the container lookup test and the other Patio tests, `then(activity, Class)` hands back the activity a search started. The Gate tests use `after` for the same job, the photo test uses `opened`, and the splash test in InicioTest polls `peekNextStartedActivity` with `await` before calling `next`. These probably all do the same thing: wait until Robolectric reports a started intent, then launch it as the expected class. Having several names for one behaviour invites drift. I'll fold them into a single base-class helper, `awaitNext`. The name says it waits, unlike plain `next`. The plain `next` stays for cases where the start happens synchronously, as in FotosTest after `click(consulta, R.id.btnEnviarFotos)`.

Here the two call sites change: the result screen after searching "MSCU1234566", and the one after "TGHU3344558". In the second, the test still checks the terminal-exit alert text after that screen opens. The old per-suite helpers probably need removing once nothing uses them, and the `ContainerConsultaActivity` import in InicioTest is already unused. The tests themselves pin the behaviour down. They should pass unchanged, with every awaited navigation going through the shared waiting helper.